Each speech service exposes its static speak method under a different numbered name: speak2 in AerobicTrainingService, speak3 in MyService, speak4 in TimeTrainingService. The suffixes carry no meaning and make callers harder to read. All three should use the same name, speak, and behaviour should stay as it is.

Today TimeTrainingService.SpeechBinder has a static speak4(String). It checks speechManager.isAvailable() and speaks with QUEUE_FLUSH, so newer text replaces older text. speechManager is a static field assigned in onCreate. The sibling services hold the same pattern under speak2 and speak3. The numbers look like they only kept the names distinct. They are not needed for that, because each method sits in its own nested SpeechBinder class and is called through that class or an instance of it. Renaming all of them to speak therefore cannot clash. I'm renaming rather than pulling the logic into one shared helper, because this task is only about naming and a shared helper would change more than that.

The field comment on speechManager mentions speak4 and has to be reworded too. Callers need updating in TimeTrainingActivity (speak and finish paths), IndoorAerobicTrainingActivity, ReckonTimeTrainingActivity and StartHiitPlanActivity. One ReckonTimeTrainingActivity call goes through a serviceBinder instance reference, so it also has to move to the new name. I should search the project for any remaining speak2, speak3 or speak4 references. Compiling is the main check. A test could verify that calling the renamed method before onCreate still fails the same way, since speechManager is still null then.